The fragment's error-to-message listener is written against opaque single-letter networking types and members, such as com.a.a.w, com.a.a.ac and a method named a. Nobody can tell which error case maps to which user message, or whether the listener still fits the networking library the app uses. It should be expressed in terms of the library's real, named error types and keep the same messages.

Right now ErrorMessageListener implements com.a.a.w and overrides a(com.a.a.ac). The first thing it checks is a nested field pair, error.a.a == 404, which shows the out-of-service message. After that it tests instanceof against com.a.a.ab, n and l for the network message, then aa, a_2 and o for the server, generic and parse messages. The rest of the fragment and the sibling listeners already move to Volley's named API: Response.ErrorListener, onErrorResponse(VolleyError), JsonObjectRequest and setShouldCache. This class has to follow, or it stops matching the interface the requests expect. I can't rename in place, so I map each opaque type to its Volley counterpart. The 404 check becomes networkResponse.statusCode. The network group becomes TimeoutError, NoConnectionError and NetworkError. Then ServerError, AuthFailureError and ParseError take the remaining branches.

Order matters. The 404 check has to stay first so it keeps outranking the type checks. NoConnectionError is a NetworkError subclass, so grouping them is harmless. ServerError would fall after the network branch anyway. The fallback else branch stays as it is. The other listeners now call handleError instead of showError; I still need to check whether this class touches either one further down. A test should feed a 404 ServerError and expect the out-of-service string, and a bare TimeoutError and expect the network string.